On the detail medical history screen, changing only the symptom image or the diagnosis image and then leaving does not save anything. The picture edits are lost unless some text field was also changed. Image changes should count as edits and be saved like any other field.

The save check in DetailMedicalHistoryActivity compares each text view, plus str_haveHistory, against the matching getter on medicalEntity. It calls saveDetailHistory() only when at least one of them differs. The two image paths, symptomImagePath and diagnoseImagePath, are never compared. So if the user swaps a picture and touches nothing else, the else branch runs and the new image is dropped. The fix is to add both image comparisons to the same condition.

I use TextUtils.equals instead of calling .equals on the path the way the text fields do. Either the path or the entity's stored value can be null when there is no image, and TextUtils.equals treats two nulls as equal and avoids a NullPointerException. I still need to check that saveDetailHistory actually sends both image paths. A test should change only one image, leave, and confirm a save happens. It should also leave with nothing changed and a null image on both sides, and confirm no save happens.